The question-raising tests only cover plain text questions. Nothing checks that a photo taken on the raise screen is uploaded to the file service and sent with the question in its "camera" list. The test that raises a question for a picked desk also stops once the request is seen. It never waits for the screen to finish, so later work can run on into the next test. I want a test for raising a question with a photo. I also want every raising test to end only after the screen has opened my question list, closed itself, and hidden its progress dialog.

Today the default-desk test waits for the first started activity, assumes it is QuestionTabListActivity2, and builds the list screen from it. The picked-desk test ends as soon as LocalBackend records a newquestion request with the expected content and service_type_id. After that the raise activity may still be finishing, showing its progress dialog, or starting the list. That leftover state can leak into whichever test runs next. It also means the flow's real ending, which opens the list and closes the screen, goes unchecked in that test.

I want the wait for the end of a raise in one private helper. All three tests can then share it. The helper drains getNextStartedActivity until it finds an intent whose component class is QuestionTabListActivity2. Other intents may be started before it, and a photo test in particular will have launched the camera, so taking only the first started activity is no longer safe. The helper does this inside LocalBackend.await so it survives the async backend, and it also requires raise.isFinishing(). In a second await it waits until progressDialog is not showing. It returns the list intent so the default-desk test can still build the list and look for its question text.

The helper keeps the found intent in a one-element array because the lambda can't assign a local. The loop stops once that slot is filled. A non-matching intent leaves the slot null and draining continues. Any matching intent that arrives on a later poll is caught on the next pass of await. Reading raise.progressDialog directly assumes the field is reachable from the test package, which I need to confirm. The test should not reach into anything else.

For the photo test, I sign in as zhangsan, build the raise activity, and wait until service_select_name shows a desk. Then I click y_imagetext_ll_scan and take the started-for-result intent. I write a small PNG into the cache dir and hand its path back through receiveResult, using result code 123456 and a "path" extra. That is probably how the capture screen reports back, but I should check it against the activity's onActivityResult. After that I type the content, tap common_title_TV_right, and confirm the positive button of the latest AlertDialog.

The assertions should pin what matters. The newquestion request carries a "camera" array with exactly one entry. That entry's type is "image". Its value starts with Api.comm_address_prefix plus "dfs/", which proves the file went through the upload and was not sent as a local path. The test then calls the helper so it ends in a clean state like the others. The local backend must serve the upload endpoint and return a dfs address. If it doesn't yet, that needs adding elsewhere.

The test builds the Bitmap, FileOutputStream and File with fully qualified names, and the fastjson array too. That avoids touching the import block, though adding imports would be tidier later. The default-desk test's final check, that the question appears in the list, stays as it is.